In BodyPartSelectActivity, the helper that every body-part selection goes through is named as if it opens the result screen, but it actually opens ScanBodyActivity. The name and its doc comment should describe what really happens, so readers stop being misled about the navigation flow.

Right now selectLeftHand, selectRightHand and selectRightFoot each call navigateToResult with a body-part constant. That method records the choice with trackSelection, builds an Intent for ScanBodyActivity and puts the part under the "bodyPart" extra. Its own comment has to warn that it opens a scan activity rather than the result screen, which shows the name is wrong. The fix is a rename to openBodyScan. I'm keeping the behaviour and the "bodyPart" key exactly as they are, because the key is still the one the result screen reads. I'm not adding a second method or a wrapper, because that would keep the misleading name alive.

The doc comment also needs rewording. It should say the method opens ScanBodyActivity and that this screen is not finished, so back navigation returns here. It should no longer be framed as a correction of the name. The other selection handlers in this class probably call the old name too, and I need to check them, because every caller has to be updated or the code won't compile. No test change is needed beyond confirming that selecting a part still launches ScanBodyActivity with the right extra.